The login-or-register callback is hard to read. Its activity field is named as if it held a weak reference, but it holds the activity directly, which misleads anyone reading it. Its success override also names its parameter differently from the method it overrides, which can draw a compiler warning about mismatched parameter names. I want clearer names that match what the code actually holds and what the parent declares, with no change in behaviour.

Today the callback takes a LoginOrRegistActivity through its constructor as mWRF. It uses that reference to dismiss the loading indicator, compare the returned value, cast from Double to Int, against LoginOrRegistActivity.getLoginTypeOf, and then start either LoginActivity or RegisterForgetActivity with the phone and country code. It also shows a "service not available" toast on failure or on a bad response. The name mWRF reads like a weak reference, yet the field is a plain LoginOrRegistActivity. Renaming it to activity says what it is. Changing it to a real weak reference would change lifetime and null handling, which is a separate decision. This is a naming cleanup only.

The onSuccess override names its parameter any. The parent BaseCallback probably declares it as t, and Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declaration. I still need to check the parent's name before I settle on t. onFailure already has a Throwable t, but that is a separate method, so the two do not clash. The cast becomes t as Double, with the same semantics as before.

All uses of the field sit inside this file. The field is private, and the constructor is internal and called positionally, so probably no caller needs to change. I should search for any named-argument construction to confirm. The behaviour stays identical, so a test only needs to pin down that a matching login type opens LoginActivity and any other value opens RegisterForgetActivity, with the toast still shown on failure.